No test checks how hard an Atlas hits. A player standing right next to one should lose exactly the Atlas's own attack strength, 10 health, on the first hit. That needs to be pinned down so a change to the Atlas's attack or to generic mob damage cannot silently alter it.

The existing Atlas tests only check what it drops: that blood and plates both come out above zero. Nothing checks its melee attack. I want a test that fails if the first hit ever deals a generic or inherited amount instead of the Atlas's own strength. The MobFight base probably already gives me what I need. I use player() for a player and spawn() to place a new EntityAtlas in the player's world at 1.5, 64.0, 0.5, which is probably right beside the player. Then I tick the world until the player's health changes.

The health field has the unclear name field_70734_aK, so I read it directly. I record it before ticking and stop at the first change. This means I measure one hit and not several stacked together. The loop is capped at 40 ticks so the test cannot hang if the Atlas never attacks. If that happens, the difference stays zero and the equality check fails with a clear message. The test asserts a drop of exactly 10. I need to import assertEquals for that.